When the keyboard has been dragged up while floating, then docked, then floated again, it does not come back where the user left it. The saved vertical offset gets clamped against the wrong area when the keyboard turns floating from docked. Floating again should restore the card at the height it was dragged to, such as 100 dp up on a tall screen.

When the keyboard switches to floating mode, SchemaController reads the saved floating_offset_x/floating_offset_y (or their landscape variants) and passes the Y offset through array.floatingOffsetYWithin(hostHeightPx, offsetY). If the keyboard is docked at that moment, hostHeightPx is the docked keyboard's own height, not the larger area the card will float in. So a saved offset of -100 dp gets clamped into that small area, and the keyboard comes back lower than where it was dropped. The clamp makes sense only when we are already floating. When coming from docked, I'll pass 0 as the host height, meaning "not known yet", and leave the proper bound to whatever later settles the floating layout. That code still needs a look to confirm that 0 really means unknown in floatingOffsetYWithin and that the clamp happens later.

For the test, on a w411dp-h800dp screen: float the keyboard, drag it by -100 dp times the density, end the drag, dock, settle, float again, settle, and check that uiState.floatingOffsetY equals -100. Since several tests begin by showing the input view and floating it through onFloatingModeChange(true), I'll add a small floatingKeyboard() helper in the test class that does those steps, and use it in the existing touch-region test too.